The favourite toggle in WordDetailsAdapter writes its "IlsAdvanceFavId" counter through a shared PreferenceUtil helper. That helper is imported from several different packages across the code, which makes simple SharedPreferences writes harder to follow. The wanted outcome is that the counter is written directly, while behaviour stays exactly the same.

When a row is favourited, WordDetailsAdapter increments favouriteCount, stores it under "IlsAdvanceFavId" with PreferenceUtil.putInt(prefs.prefs, ...), and then writes the same value into is_favorite for that row. Because of the increment, the first favourite gets 1 and a favourited row never holds 0. The helper adds nothing here except an extra import. Other code reaches it through more than one package path, app.util, shared.helper.common.util and common.util, and that is confusing. I plan to call prefs.prefs.edit().putInt("IlsAdvanceFavId", favouriteCount).apply() inline and drop the import. This matches the Education branch in PreferenceStore, which already uses an editor with apply().

I am assuming putInt applies asynchronously, the way the Education branch does. I should check that it does not commit synchronously, because that would change the timing. The same inline change goes into IdiomAdapter, DailyWordListAdapter, PreferenceStore, and the string-builder call sites. A test should check that favouriting with no stored value writes 1 to both the preference and the database row, and that a stored 4 gives 5.